MicIconLiveData reacts to changes in micMuted and isMicLocked through anonymous inline lambdas, unlike the project's other mediator LiveData classes, which are moving to shared observer types. Its source callbacks should go through that shared mechanism, with the icon behaving exactly as it does today.

Today the init block seeds the value with ic_am_mic_off_btn_white. It then registers micMuted and isMicLocked with lambdas that only call updateIcon. Because updateIcon recomputes from both sources, neither lambda uses the emitted value. I plan to pass the existing ChangeObserverRouter and CallbackObserver, each given `this` and an integer (24 and 26). What those integers mean is unclear to me. They probably pick out a handler, so I still need to check how those classes use them before I trust the values.

updateIcon is private, and the observers live in other packages. Rather than widen its visibility, I'll add a companion with @JvmStatic handlers, one per source, that forward to updateIcon. The seeded value and updateIcon's logic stay as they are. A test should check the initial drawable and the icon after toggling each source, in either order.